BackupRetryPolicy's hex-id filters stop compiling once CollectionUtils.toSet is changed to return a general Set instead of a HashSet. The filters should keep working the same way and should not depend on which Set implementation the helper hands back.

filterNewHexIds and filterNewHexIdsFrom both turn the exclusion list into a set with CollectionUtils.toSet. They then walk the other collection and keep entries that are not in that set. The local variable is declared as HashSet, so it depends on the helper's exact concrete return type. That helper is probably being widened to return Set, perhaps to allow a different implementation. Once it is, assigning the result to a HashSet no longer compiles. I could cast the result back to HashSet, but that brings back the same tight coupling and could fail at runtime. Declaring the locals as Set, with the java.util.Set import, is the cleaner fix, because the methods only need membership checks.

Nothing else in the two methods has to change. Any other callers that store toSet's result in a HashSet still need a look. A test should confirm that each method keeps only elements absent from the exclusion list and that a non-String element still throws ClassCastException.